Tapping a chapter button in the textbook screens hands the PDF to an outside viewer. On a phone with no app that can open application/pdf, the tap appears to do nothing. The failure is written only to the log, so the user gets no sign of what went wrong and may think the app is broken. When the viewer cannot be launched, the user should see a brief on-screen notice that no app was found to open PDF files. This is so they know to install a PDF reader. The same should happen for every chapter button on every textbook screen, not just one.

In G11ArRajyaActivity, every case in the onClick switch builds a view intent for a chapter PDF and calls startActivity inside a try block. The catch for Exception does one thing: it calls Log.v with the tag "erroris" and the exception text, and then the case breaks. The comment on the first of these catch blocks says exactly that. Failures from building or starting the view intent, such as having no app for application/pdf, are logged and nothing else happens. From the user's side, the button is dead.

The cause is that the catch handlers were written for debugging and not for the user. A missing PDF viewer is a normal situation on some devices, not a programming error, so it should get a visible response. The mildest fitting response is a short Toast saying "No app found to open PDF files" with Toast.LENGTH_SHORT. It tells the user what happened without blocking them, and the logging stays as it is. I also need to import android.widget.Toast next to the existing widget imports.

I could check up front whether any activity resolves the intent, or use a chooser, or catch only ActivityNotFoundException. Each of those would change the shape of a dozen near-identical case blocks, and the same shape repeats in the other textbook activities. The smallest change is one line added to each existing catch, and it keeps every screen consistent. One catch-all does mean the message can be slightly off if something else in the try throws, for example while building the view intent. Because the text names the PDF-app cause outright, that mismatch is possible. I accept it for now because the no-viewer case is by far the likely one, and I note it as a possible later refinement. I also leave the hard-coded string inline rather than moving it to a string resource, so it matches how the surrounding code is written.

The Toast uses this as its context. That works inside onClick because the listener is the activity itself, which implements View.OnClickListener. Nothing about when the break runs changes, so control flow after the catch stays the same. The comment in the first catch block needs rewording so it no longer says the click does nothing else. It should say the user is shown a short message.

This is a cross-screen fix, so the same edit goes into the sibling activities, such as G12ScChem2Activity, G7Sanskrit1Activity, G8English2Activity and G12ScSansActivity. Each of those needs the import, the Toast line in every catch, and the same correction to any comment that claims the user sees nothing. Some of those classes probably have more chapter cases than I will reach on a first pass. I need to walk every catch in each file rather than assume the count.

For testing, the key behaviour is this: on a device or emulator with no PDF handler, tapping any chapter button shows a Toast with "No app found to open PDF files" and the log entry still appears. A Robolectric test can start the activity, click a chapter button with no resolvable activity for application/pdf, and assert that the latest Toast has that text. A second test should check that when a handler does exist, the intent fires and no Toast appears.